The inventory list screen's view model creates its web callbacks with an odd nested type argument, where the callback is given itself as its own type parameter. This probably does not build, and it is at least inconsistent with other view models that create the same callback plainly. The inventory list, item details and add/remove amenity requests should work as before and compile cleanly.

InventoryListViewModel has three requests: GET_INVENTORY_CODE, GET_INVENTORY_ITEM_DETAILS_CODE and ADD_REMOVE_AMENITY_TO_INVENTORY. Each passes com.evsarix.modules.http.ProviderWebCallback(context, this) to WebConnect's callback together with a response class and ErrorModel. The constructor calls carry explicit type arguments such as ProviderWebCallback<ProviderWebCallback<InventoryListResponse>>. The response type is already fixed by the class argument, such as InventoryListResponse::class.java or Any::class.java, so this nesting adds nothing. It probably does not match how ProviderWebCallback is declared, and I still need to check that declaration. The splash view model builds the same callback as ProviderWebCallback(context, this), with no type arguments, and that is the form to copy.

I'll remove the type arguments from all three calls, including the amenity call that uses Any. I'll keep the fully qualified name, because an unrelated ProviderWebCallback may be in scope in this file, and I need to check that. If the class really is generic, Kotlin should infer the type argument. The compiler will confirm whether it does. Nothing else in the request chains changes. A test, or at least a build plus a manual run, should show that each task id still reaches this view model's onSuccess and onError with the expected response type.